When adding a work location, a user can tick indoor or outdoor and press submit before any badge position or outdoor point has arrived. The result is then sent back with no usable location. Submit should be refused in that case, showing the same save-failure message that the outdoor path already shows, so that empty locations are never returned.

In the submit handler, the indoor branch (indoorCheck checked, locationFlag 0) puts locationFlag and the indoor location into the intent, then calls setResult and onBackPressed. It never checks whether objectBgLocation has been set. The indoor location is sent as a JSON string built from that server bgLocationInfo object, so a null object probably ends up as a missing or "null" payload. The outdoor branch only looks at whether outdoorText shows the fieldcard_punch_savefail text. Before any point is received, the label probably does not show that text yet, so objectLocation can still be null and pass.

I'll add a null check on objectBgLocation at the top of the indoor branch, and extend the outdoor condition to objectLocation == null || label equals save-fail. Both use the same Toast and return early, so the user sees one consistent message and the activity stays open. Checking the objects directly is better than relying on label text, since the text only reflects a failure that has already happened. It says nothing about a point that has not arrived. Tests should pin down three things: indoor submit with no badge position, and outdoor submit with no point, each toast and leave no result. A submit with a valid object still returns RESULT_OK.